The share-book sync test stops once the member has the owner's record. It never checks that the member can open the book from the drawer, tap its head count, and see both people in the member list, with the owner marked as manager. We want that flow covered. Today the test helpers only wait for the drawer's "+" tile, so there is no way to wait until a joined book appears.

Right now `sharedListAdd` opens the drawer without animation and finds `account_books_share`. It then loops up to 100 times while the list has no children, idling and forcing a measure and a layout at 840×1920. After that it clicks the last child, which is the "+" tile. That wait is enough when "+" is the only tile. The sync test, though, needs the member's joined book to be on screen as well, so it has to wait for two tiles, and the condition `getChildCount() == 0` gives up after the first.

I'll pull the open-and-wait part out into a public static helper that takes the tile count to wait for. Its loop runs while the count is `< tiles` and it returns the RecyclerView. `sharedListAdd` then calls it with 1, which keeps its current behaviour. The sync test calls it with 2 and clicks child 0. I'm keeping one helper in the existing test class rather than copying the loop into a second file, so the layout size and the retry count stay in one place. The bound of 100 still applies, so a missing tile falls through to the click or assertions instead of hanging. The new test should wait for the head count to show 2人, and pin down that the list has two rows and that the owner comes first with the manager badge shown, followed by the member.